The AudioPlayer class uses inconsistent and unclear local variable names for the MediaPlayer obtained from getPlayer(). One method calls it localPlayer and the other localMediaPlayer. This makes the code harder to read and maintain. Give both static methods the same descriptive name for the player. Behaviour must stay exactly as it is.

Right now stop() fetches the shared player through getPlayer() into a local called localPlayer, null-checks it and stops it. play(path) fetches it into localMediaPlayer and then resets it, sets the stream type to STREAM_MUSIC, sets the data source and calls prepareAsync. After that it attaches the completion, prepared and error listeners. The "local" prefix tells the reader nothing. Using two different names for the same thing in neighbouring methods makes a reader wonder whether they are different objects. I'll name the variable mediaPlayer in both methods. That matches the type, and it is clearly different from the static field player.

This is a rename only. The call order, the null check in stop() and the listener wiring all stay exactly the same, so behaviour cannot change. I'm keeping the local variable rather than calling player directly, because getPlayer() probably does lazy creation and the field may still be null. Other files probably get similar naming cleanups. No new test is needed beyond existing playback checks still passing.